Our paginated list screens each implement the presenter callbacks for delivering data and finishing refresh or load-more under different names (showRecords, showList, onListLoaded, finishRefresh15, setNoMore and so on). Every screen should answer to one shared set of callback names, so list screens can be driven through a single view contract.

In this activity, showRecords receives a page of SectionCustomerManageItemEntity and either clears the adapter and adds the data on refresh, or just adds it on load-more. setLoadMoreFinished passes its flag straight to mRefreshLayout.finishLoadMore. These names are probably local to whatever view interface this screen implemented before. Other screens are also being moved to setData, finishRefresh, finishLoadMore and setNoMoreData, which strongly suggests a common list-view contract. The cleanest fit is to rename the overrides here rather than add adapter methods that forward to the old names.

Only the names change. The List parameter type and the refresh/append logic stay as they are. The finishRefresh override around line 164 already carries the shared name. The presenter or interface that calls showRecords and setLoadMoreFinished still needs checking and updating. A test should confirm that a refresh replaces the list, that load-more appends to it, and that finishLoadMore still reaches the refresh layout.